The toon thumbnail dialog action no longer fits the comment SDK's current state and entity model. The UI state field, the comment entity's page and category identifiers, and the emitter API have all been renamed. The action needs to line up with them again so the module compiles and the confirm tap still opens the cut toon.

Today, showReducer copies the state and sets toonThumbnailDialog to a ToonThumbnailDialogUiModel. Its confirm callback calls viewModel.libraryEventEmitter.tryEmit with NavigateCutToon(entity.objectId, entity.cutId!!). The related code has moved on. The view model now exposes libraryEventEmitter as internal. Sibling actions such as UpdateDislikeAction call emitSideEffect for non-suspending emits, and they read entity.pageId and entity.commentId. So the old names here no longer line up.

I'll rename the state field to toonThumbnailDialogUiModel. The UiState change itself still needs a look. I'll switch to emitSideEffect and pass entity.pageId and entity.categoryId!!. The not-null assertion stays inside the confirm lambda, so building the dialog with a null category id still never throws; only tapping confirm can. The dismiss path keeps calling onDismissRequest. A test should pin down three things: showing sets the dialog model, confirm emits NavigateCutToon with the page and category ids, and dismiss calls the callback.